The view models start their network requests by calling a method named `b` on whatever `observeRequest(...)` returns. In LiveViewModel, results are posted with a method named `a` on `resultLiveData`. These names say nothing about what the calls do, and they probably do not match the real API of the reactive and LiveData types in use. Readers cannot tell that a call starts the request or delivers a value. The code may also not compile against the actual libraries. Every request should be started and every result delivered through the standard, readable method names, with no change in behaviour.

In LiveSquareViewModel, each loader builds a request and passes it to `observeRequest`. This covers the subject list, the live square, live attention and follow state. It then calls `.b(onSuccess, onError)` with two lambdas that forward to the private handlers. The argument order is a response consumer first and an error consumer second. That matches the usual RxJava `subscribe(Consumer, Consumer)` overload, so `b` is almost certainly that method under an unclear name. The handlers declare `throws Exception`, which fits RxJava's `Consumer` interface and supports the same reading.

The fix is to call `subscribe` directly at every site and keep the same lambdas in the same order. I am not adding a wrapper or a helper on `BaseViewModel`. This is a rename of call sites, and an added layer would hide the real API again. The same one-letter calls sit in AlbumViewModel, CommonVideoViewModel, VideoPlayViewModel, OrgInfoViewModel, DynamicViewModel, SubscribeVideoViewModel, SubscribeViewModel and LiveViewModel, so I change them all together. In LiveViewModel, `resultLiveData.a(...)` is used in the share-list handlers to post `Resource.error(...)` values. I believe that is `postValue`, which is safe to call off the main thread and matches the `shareList.postValue` call next to it. That becomes `postValue`. I still need to search the rest of the project for other `.b(` or `.a(` calls on these types. I also need to confirm what `observeRequest` returns, so that `subscribe` resolves to the two-consumer overload and not a different one.

Behaviour must stay identical: the op_path values, the handler routing and the error paths all remain as they are. The main test is that the project compiles. Beyond that, a view model test with a stubbed request source should show that success responses reach the right handler. It should also show that errors reach the error handler, and that `resultLiveData` receives an error `Resource` when the share list fails.